On the cash account screen, when a refresh comes back with no accounts, the empty-state message appears, but the accounts loaded earlier still show in the list. The screen ends up contradicting itself. When there are no accounts, the stale entries should disappear and only the empty state should show.

In the `onSucceed` callback, a non-null `cashAccountModels` hides `ll_no_data_cash_account` and refills `myCashAccountModelList` in place, then calls `notifyDataSetChanged()` on `cashAccountAdapter`. The null branch only makes the empty view visible and leaves the list untouched. The code comment even says the earlier accounts stay. So after a reload that returns null, the old rows sit next to the "no data" view. That is the bug.

The fix is to clear `myCashAccountModelList` in the null branch and notify the adapter before showing the empty view. The list has to be cleared in place, not replaced with a new instance, because the adapter holds this instance. Replacing it would leave the adapter pointing at the old data. I also need to update the comment so it says the accounts get cleared. A non-null but empty list still goes through the first branch and hides the empty view; I'm leaving that path as it is. A test should load some accounts, then return null, and check that the adapter has no items and the empty view is visible.